The category picker page doesn't compile because it opens the Douyin category dialog with argument names the dialog's factory doesn't accept. Its selection modes (strict root, content industry, single root) must reach the dialog with their intended meaning.

This picker calls DouyinCategoryDialogFragment.newInstance with initialIds, showCheckbox, leafOnlySelection, rootOnlySelection and anchorBottom. The factory's parameters are selectedIds, singleSelection, rootSelectionOnly, strictRootSelectionOnly, selectionWithinSingleRoot, additionalRoot and anchorTop. Several other callers use their own invented names too, so I'm aligning all of them on the real signature instead of adding aliases to the dialog. The old mapping also had the wrong meaning, not just the wrong names. strictRootSelectionOnly went into a "leaf only" flag, and selectionWithinSingleRoot went into the root-only flag. The correct mapping is that contentIndustrySelection drives rootSelectionOnly, and strictRootSelectionOnly and selectionWithinSingleRoot each pass through unchanged.

singleSelection stays true when either strict root selection or content industry selection is set. showCheckbox has no counterpart in the factory, so I'm dropping it. I still need to check whether the dialog decides on checkboxes from singleSelection or from the mode flags. anchorTop takes anchorBottom(anchor), so the dialog's top sits at the anchor's bottom edge. A test should confirm that each mode reaches the dialog's arguments under the right flag.